Test helpers and coroutine steps still refer to the coroutine scope through an unclear local type instead of the standard kotlinx.coroutines CoroutineScope. The test Scope class should implement the real CoroutineScope so that it works with launch, with Dispatchers, and with the code that now casts to CoroutineScope.

Today the test helper `Scope` takes a `coroutineContext` and implements `c7.b0_2`. Elsewhere that type is being replaced by kotlinx.coroutines `CoroutineScope`. `StateMachineLambda` now casts its result to `CoroutineScope` and reads `coroutineContext` where it used to call `m()`. `ReminderSyncCoroutine` and `ReminderCoroutine` cast their first argument the same way. The tests now launch through `launch(Dispatchers.IO, ...)`. If a `Scope` instance reaches any of those casts while it still implements `c7.b0_2`, it probably fails with a ClassCastException. So the helper should implement `CoroutineScope` directly.

Its overridden `coroutineContext` property already matches the interface, so the change is a one-line supertype swap. This file probably also needs the `CoroutineScope` import, which should be checked. I should also search for any remaining references to `c7.b0_2` or `m()` on scopes. A test should pin down that a `Scope` passed into a `StateMachineLambda` step reaches `c7.e0_2.i` with the same `coroutineContext` it was built with.